The job information screen decides whether to reload its to-do list by checking the event type against the bare number 10014. Senders and other listeners use the same magic numbers. We want this screen to use the shared named event types, so that a number cannot silently fall out of step and the code is easier to read.

In ActivityJobInformation, onEventMainThread calls getNeedDone when the event type equals the bare literal 10014 and keytype is not "1". Senders such as the info-show screens post the to-do refresh with the same literal. Other listeners match their own literals, such as 10015 or 10016. The only thing tying sender to receiver is a number typed in several places. Once the app moves to the constants in NewHYConfig, a screen still holding a literal is the one that would drift out of step.

I will compare against NewHYConfig.FRAGMENT_NEED and add the import. I am not changing the keytype guard. For behaviour to stay the same, FRAGMENT_NEED must equal 10014, and I still need to confirm that value in the config. I also need to check that every poster of the to-do refresh uses the same constant. A test should post a FRAGMENT_NEED event and show that the list reloads only when keytype is not "1".